Looking up holidays for a list of dates fails when the dates come in the form our callers actually use, for example "\"2024-3-5\",\"2024-3-6\"". The date list parser only understands single-quoted or bare values, so the double quotes stay attached and no row matches. Also, when a row does match, the returned Event has its fields filled from the wrong columns. Both forms of quoting should work, and each returned Event should carry the row's real values.

parseDateList splits on commas, trims each token and strips one pair of quotes only when the token starts and ends with a single quote, un-doubling inner '' pairs. A token like "2024-3-5" with double quotes passes through unchanged, quotes included, so the later lookup compares against a value that cannot match. I want to treat the double quote exactly like the single quote: take the first character as the quote only when the token has at least two characters, require the same character at the end, and un-double only that quote kind. This handles both styles symmetrically and leaves mismatched pairs like 'a" alone. A lone quote character is kept, because the length guard leaves the quote empty. A quoted value still cannot contain a comma, since splitting comes first, and the comment should say that both quote kinds are accepted.

Separately, in the loop that builds the Event for each date, the constructor reads columns 3, 6, 1, 5 and 4, which looks scrambled relative to the argument order. I believe the query selects the row id first and then the fields in the order the constructor expects, so it should read columns 1 through 5 in sequence. I still need to check the select column list and the Event constructor signature to confirm that.

Tests should cover double-quoted, single-quoted and bare dates giving the same result, doubled inner quotes, blanks being skipped, and a matching row producing an Event whose fields equal the stored values, with the last match winning.